The GPS and network status checks in GPSListener each compute a `contains` result on the allowed-providers string, throw it away, and then compute the same thing again to return it. Please tidy these methods so each check is computed once, without changing what they report.

Both status methods read `LOCATION_PROVIDERS_ALLOWED` through `Settings.System.getString` and replace a null with an empty string. The GPS check then calls `gpsEnabled.contains("gps")` as a bare statement, and the network check does the same with `networkEnabled.contains("network")`. Each then returns an identical `contains` call. The bare call has no side effect and its result is never used, so it only adds noise and makes a reader wonder whether something was meant to be stored or checked. The fix is to delete the discarded call and keep the return.

I'm deliberately not touching anything else here. That includes the mix of `Settings.System` with a `Settings.Secure` key and the substring matching, because that is a separate change. The null-to-empty fallback stays as it is, so a missing setting still means false for both checks. The return values don't change for any input, so existing callers need nothing new. A test, if I add one, should check that a setting containing "gps" or "network" gives true for the matching method, and that a null or empty setting gives false.